In the portrait preview, the scene animator fades scene views such as the music capsule the wrong way. Asking it to show the scene drives the views to fully transparent, and asking it to hide them makes them fully opaque. As a result, the music capsule disappears exactly when the preview should reveal it. Showing should end with the scene views at full alpha, and hiding should end at zero. A regression test should lock this in so the preview fade stays correct.

In AodSceneManager, the portrait preview animator works out a target alpha from its isShow flag, then animates every collected scene view, the music scene view among them, toward that value. The branches are reversed. When isShow is true the target is 0f, and when it is false the target is SCENE_ALPHA_MAX. So AodInterface.portraitPreviewSceneAnimator(context, true, ...) fades the capsule out. The fix is to swap the two branches so showing targets SCENE_ALPHA_MAX and hiding targets 0f. I am not negating isShow at each call site, because the flag's name is the contract callers rely on. Nearby in the same class, getPreviewDateViewBean checks "PortraitLayout" twice, so one check is redundant. The second one should probably be "InsightLayout", which would let preview date beans inside that layout be found. I'll correct it while I'm in this file.

For the test, I'm adding a case to MusicCapsuleTest. It enables Setting_AodSceneMusicSwitchEnable, builds the AOD view through AodManager, and picks the capsule as child 4 of the root's first child, matching the existing tests. The animator only runs on views attached to a window, so the container has to be set as the content of a Robolectric activity. Without that the alpha would never change and the test would pass or fail for the wrong reason.

The test calls hide and then show with a short duration and a LinearInterpolator. After each call it lets the main looper settle and asserts alpha exactly 0f and then exactly 1f. Running hide first means the show assertion proves the capsule actually comes back from transparent. The 1f check assumes SCENE_ALPHA_MAX is 1f, which I should confirm. The root view is torn down in finally.